The main MIDlet class holds several fields that are really scratch values for one method or go unused. The bubble sort in sortScores keeps its swap counter and swap temporaries as instance fields, and GameCanvas carries a reference back to its outer class that nothing needs. This clutters the class's state and risks accidental sharing. The goal is to tidy these up with no change in behaviour.

Right now sortScores uses the instance fields swapCount, tmpScore and tmpName as working storage. swapCount is reset to zero at the start of each outer pass, and the two temporaries hold a score and name while adjacent entries are exchanged. None of these values mean anything outside a single pass or swap, yet they live on the MIDlet as if they were part of its state. tmpScore and swapCount are even public. The plan is to declare them as locals inside the loops and drop the fields. That keeps the sort self-contained and shrinks the object. I still need to check the rest of the project for any other reader of tmpScore, swapCount or tmpName, because making them local breaks any code outside the method that uses them. The ordering logic stays exactly as it is: a descending sort on scores with names moved in parallel.

GameCanvas is an inner class. It stores app = HandyRider_M2.this in its constructor, but it can already reach the outer instance implicitly, and it probably never reads app anyway. I'll drop the field and the assignment, after a search confirms nothing uses app. A sensible test sorts a small set of scores, including ties and an already sorted input, and checks that the scores come out in descending order with the names still paired to their scores.